The exam screen's two list tabs, the exam list and the training-video list, have no way to load their data from the exam presenter. Each tab comes in a pending and a finished variant. The presenter should be able to request either list for a given tab type, 0 for pending and 1 for finished, and hand the results to the view. Without this, the exam fragment cannot fill those tabs.

Today ExamPresenter only has the existing request that works with RespTestQuestionBean. It has nothing for the exam list or the video list that ExamListFragment shows through its two adapters. Both lists hold ExamBean entries, because the fragment's video listener reads ExamBean items from videoList. I plan to follow the pattern the other presenters already use, as SignPresenter.getSign does. Put the tab type into a HashMap, build an observer bound to this presenter and its view, subscribe on the io scheduler, observe on the Android main thread, and only log exceptions thrown while subscribing.

I'm adding two methods, getExamList(int type) and getVideoList(int type). Each posts a form to its own endpoint, "getExamList" or "getVideoList", and each gets its own observer class, ExamListObserver or ExamVideoListObserver. That way the view can tell which list arrived. One method taking an endpoint argument would be shorter, but the results would then be hard to route to the right adapter. The two observer classes still need to exist, or be checked, and they must parse ExamBean and deliver a list. The ExamBean import has to be added. A test should check that each call sends the type it was given to the correct endpoint, and that the results go to the matching list.